When I EXEC or CALL a stored procedure defined by a .RSB script in the Location folder, the driver runs the operation named after the procedure's title. That is wrong for scripts that pick the provider operation with an rsb:set of operationName. For example, a RecordingDurations script that sets operationName to GetCallRecordings should run GetCallRecordings and return its rows.

Today ProcedureStatement gathers the named or positional arguments and builds the output columns. It then hands procedure.getTableName() to ProviderOperationCaller.call as the operation to run. A script whose title differs from the operation it targets therefore calls an operation that probably does not exist, or the wrong one. The operationName the script sets is never consulted. TableMetadata only reads rsb:info, attr, input and output, so the rsb:set never reaches the metadata at all.

I'll extend TableMetadata's element pattern to also match rsb:set. When its attr is operationName, compared case-insensitively, its value is stored in the info map under the lowercase key "operationname". That is simpler than having the statement re-parse the script. ProcedureStatement then asks procedure.getProperty("operationName") and falls back to the table name with StringUtils.orDefault, so scripts without the set behave as before. I still need to check that getProperty looks up keys case-insensitively, since the key is stored lowercase. If an rsb:set appears before rsb:info, info would not yet be the script's own attributes, which is worth a look. The class comment should mention the operationName rule. A test should write a script titled RecordingDurations that sets operationName to GetCallRecordings, EXEC it with @CallId = 'call-01', and assert the first row's Id and Duration come from GetCallRecordings.